The education editor needs the full set of educations on the resume being edited, so that saving an entry adds it or replaces the matching one rather than losing the others. Today the holder it would read from only carries the wanted position. The skills editor must still see the position. Past jobs and educations on the resume screen should also open when tapped.

The factory in the Koin module builds a ResumeRepositoryHolder whose getResume takes the first value of ResumeDataRepository's wishWork stream. It wraps that value in a Resume that holds nothing but the position. That is enough for the skills editor. The education editor, though, has to merge the entry it saves into the resume's existing educations, and this stub has none. Filling more fields into the same stub, for example by combining several data-repository streams, would keep growing a partial copy of the resume. I would rather read ResumeStorage, which probably already holds the resume as it stands, wrapped in a Single.fromCallable so each subscription gets the current state.

After this the Resume import is unused and goes away. The position still has to come through the storage's resume, and that needs a check. The likely edge cases are a resume that has no id yet, or one with no educations, and what getResume returns in those cases. A test should pin down that the holder returns the stored resume's position and educations. The resume screen also gets the experience and education lists and click handlers, and that wiring needs its own changes.